The business list and the business detail screen both show stale rows after a switch. On the business list, when I pick a category from the side menu that has no businesses, the title changes and the "暂无数据" toast appears, but the previous category's businesses stay on screen. On a business detail, switching between the product and information kinds in the side menu and back can leave the wrong kind's rows in the list. Each screen should show only the rows for the current selection: an empty list for an empty category, and the correct rows for each kind.

In BusinessListAct's response handling, the code clears businessList and appends the parsed rows only when tempList is non-null and non-empty. A comment there admits the flaw: an empty or unparsable response keeps the old rows. So picking an empty category shows the toast on page 1 while the old adapter data stays visible. My fix is to always clear businessList and then add tempList when it is non-null. In the empty branch I also push the now-empty list to the adapter through updateData, if an adapter exists, so the ListViewEx really redraws empty. The toast on page 1 stays as it is.

In BusinessDetailAct, the product and information branches each create their adapter only when that field is null. After the first load, switching from products to information and back finds a non-null ProductAdapter and probably only updates its data without calling setAdapter again. That leaves the ZiXunAdapter still attached to the list. Recreating and reattaching the adapter when page == 1 covers every fresh load, including a kind switch. It is simpler than tracking which adapter is attached, and later pages still append to the existing one.

Tests should pin down both cases. For the list, pick the third category row (紧固件), wait for the toast, and then check the title and that the list has zero rows. For the detail, go through the kinds 0, 1, 0 and wait each time for 3 rows. Since the list has a header, the check has to go through HeaderViewListAdapter.getWrappedAdapter() and confirm the wrapped adapter is a ProductAdapter exactly when the kind is 0. After the last switch back to products, the title should be bus_product_list, and tapping row 0 should start ProductDetailAct.